On the 23-row invoice form (InvoiceHome23), the grand total is wrong whenever rows 3, 4 and 5 have different prices and quantities, because each row's quantity is multiplied by another row's price. Separately, after the user fills in an empty contact address or item name 15, the old error marker stays on that field. Totals should match each row's price times quantity, and fixed fields should show no error.

Right now the grand total chain multiplies itemPrice3 by quantity3, itemPrice4 by quantity4 and itemPrice5 by quantity5. But rows 3, 4 and 5 are read into itemPrice5, itemPrice3 and itemPrice4, so the wrong prices pair with quantities 3 to 5. I could reorder the reading so variable names match rows, but then I would have to recheck everything else that uses those variables. It is less risky to pair the right price with each quantity in the sum, so totalPrice2 uses itemPrice5, totalPrice3 uses itemPrice3 and totalPrice4 uses itemPrice4. I'll add a comment about the mapping. The harga_item extras in this file probably need the same remapping, as sibling screens do, so I still need to look at them.

The validation bugs are copy-paste slips. When the contact address is filled, the else branch clears companyName's error. When itemName15 is filled, it clears itemName16's error. The next check sets those fields again, so the real symptom is a stale error on contactAddress and itemName15. Each branch should clear its own field. A test should give rows 3–5 distinct prices and quantities and check the total. It should also check that filling contact address and item 15 after a failed submit clears their errors.